When the D131 form-name setting on a directive holds "?" with surrounding spaces, DANFE and DANFCE generation does not treat it as unset. It tries to load a report named after it instead of falling back to the default layout. Padded "?" values should count as "no custom form", the same as a bare "?".

Today both the NF-e branch and the NFC-e branch check getD131FormularioDFe() against "?" and against empty, using the raw value. When they build the resource path, though, they append the trimmed value plus ".jasper". A value like "? " or " ?", which fixed-width database columns probably produce, therefore passes the "not ?" test. The code then goes looking for a jasper file under "/relatorios/jasper/" named "?", which doesn't exist, so danfe most likely ends up null rather than the default report. The fix is to trim before the "?" comparison in both places, which brings the check in line with how the value is later used.

The isEmpty check stays on the untrimmed value. A blank-but-spaced value still slips through, and I'd consider trimming that comparison too. A test should cover a padded "?" for both the NFCE model and the NF-e model and confirm the default DANFE or DANFCE resource is used. It should also confirm that a padded real form name still resolves to its trimmed file.